The Helpers class depends on helper types whose names are unclear, such as f_2, g_2, zd.a_2 and ed.a_2. This makes it hard to tell what _values, wrap and putPreference return or do, and it ties the class to those types. The helpers should keep their current behaviour but use the standard Kotlin, Dagger and plain Java types directly, so the code reads and compiles against known APIs.

Today _values hands back whatever f_2.c(10) yields, wrap returns a zd.a_2 built by ed.a_2.b around a SwitchingProvider, and putPreference passes a g_2 pair into SharedPreferencesKt.put. None of these names says what it is. From how they are used, f_2.c(10) probably builds the ordinals 1 through 10, which fits getLocalizedString indexing strArr[index - 1]. wrap looks like Dagger's double-check provider wrapping, and g_2 works as a key/value pair. I'll write the literal array 1–10, return a dagger.internal.Provider from DoubleCheck.provider, and use kotlin.Pair. This is better than keeping thin aliases for the unclear types.

Callers of wrap now get dagger.internal.Provider, so AppComponent and any other users still need a look to confirm they accept that type. SharedPreferencesKt.put must also take a kotlin.Pair; I should check its signature. A test should pin down that _values returns exactly 1..10 in order. It should also check that wrap returns the same instance on repeated get calls and that putPreference stores the boolean under the given key.